When I tap a filter, sticker or frame thumbnail in the photo editor, nothing shows which one I picked. The selected row is meant to carry a highlight border, but the border never appears on any row. Only the tapped item should show its border, and the other rows should stay unmarked and keep their layout. Tests should check this so it does not break again.

In FilterAdapter, StickerAdapter and FrameAdapter, the bind method sets borderLayout to GONE when the position matches selectedPosition and to INVISIBLE otherwise. So the selected row hides the border and also loses its space, while the other rows keep the space but show nothing. No row ever draws rl_border. The cause is a plain inversion: the selected case should be VISIBLE. I am not adding a separate highlight drawable or a payload-based rebind. The click handlers already store the position and refresh every row, and their comments say that full refresh is what moves the border. Switching GONE to VISIBLE in all three adapters fixes it. Every row then reserves the border's space, so the thumbnails no longer shift when the selection changes. The comments beside each call need updating to match.

For the tests, I want a shared helper in Activity_PicEditTest. It idles the looper, then asserts that the chosen row's rl_border is VISIBLE and that another row's is INVISIBLE. It should be public static so MainActivityTest can reuse it on the frame list. I'll call it after clicking a filter, a sticker, and a frame. The idle step matters because the rebind runs through the main looper.